In CloudViewTemplateConverter, the two places that turn the iterative filter strings (on business objects and on relationships) into byte streams for the parser look the charset up by its name, "UTF-8". The class already imports StandardCharsets, so this is inconsistent and needlessly indirect. Encode both with the standard UTF-8 constant and drop the import that is no longer used, with no change in behaviour.

Both branches, the one for where_filter_bo and the one for where_filter_rel, currently build a ByteArrayInputStream from getBytes(Charset.forName("UTF-8")) before handing it to CVTMqlIterFilterParser.parse. That does a charset lookup by string on every call, and it is the only reason java.nio.charset.Charset is imported. StandardCharsets is already imported, so the file mixes two ways of naming the same encoding. Passing StandardCharsets.UTF_8 yields the same bytes, skips the lookup and the string literal, and matches the usual idiom. Once both calls use it, Charset has no other use in the file, so I drop its import to avoid an unused-import warning. I should search the file once for any other Charset reference before removing it.

I considered pulling the shared "log, encode, parse, translate" sequence of the two branches into a helper, since they differ only in the input string, the log message, and the boolean passed to _translateMqlIterFilter. That is a larger refactor than this cleanup needs, so I am leaving the structure alone. Behaviour does not change: the UTF-8 encoding, the logging, and the surrounding try blocks stay as they are. A test, if one is added, only needs to confirm that a filter with non-ASCII characters in both the bo and rel paths still parses and translates to the same UQL as before.